Screens and repositories build locally generated pop-up messages with the bare number 999 as the error code. The meaning of 999 is not stated anywhere at the call sites, so it is easy to mistype or misread. Every such site should use one shared, named code with the same value and behaviour.

In BillsViewModel, when the feature is disabled by remote config, the code puts an Event wrapping ErrorObject(999, getDisabledTitle(), getDisabledMessage()) into the view state. The same literal 999 appears in RentalDetailsViewModel, MyRentalsViewModel, OffersRepository, and in several fragments that show locally composed messages through showErrorPopUp. One comment even calls the popup the "error pop-up with code 999". The number means "this message is built in the app, not returned by the server", but nothing in the code says so. I'm replacing it with a named constant, ErrorCodes.LOCALIZED_ERROR, in the existing retrofit error package, and importing it at each site. I'm not adding a special factory or subclass, because ErrorObject already takes a code and callers pass it both positionally and by name.

The constant must keep the value 999, so popups and any code that branches on the code behave exactly as before. I still need to find any remaining 999 checks, for example in a dialog handler, and switch them to the constant as well. Comments that mention the raw number should be reworded too. A small test should pin LOCALIZED_ERROR to 999. A test on the disabled-feature path in BillsViewModel should assert the emitted error's code, title and message.